In the hypotenuse calculator, the variable names in the result code do not match what they hold. `c` is actually the sum a²+b², while the square root sits in `cg` and the rounded value in `cgi`. That makes the math hard to read against the comments and the displayed formula. It should read naturally, with no change to what the user sees.

In findHY today, `c` holds aa + bb, which is c², not c. `cg` holds its square root and `cgi` holds that root rounded to two decimals. The output lines label these "= c^2" and "= c", so anyone reading the code has to translate between names and meaning. The fix is a rename. The sum becomes `cc`, which is also what findLeg calls c squared. The root becomes `c`, matching the formula. The rounded value becomes `cRounded`, in step with `aRounded` in findLeg, which I'm tidying the same way.

The order of the renames matters. `c` has to be freed as `cc` before the root takes that name, and every use has to move with it. That means sol4 shows `cc`, sol5 shows `c`, and sol6 shows `cRounded`. The rounding expression stays the same, with the float cast on the rounded long before dividing by 100. So a test should check that for a=3, b=4 the displayed lines are unchanged, ending in 25.0, 5.0 and 5.0. A case like a=2, b=5 should still show 5.39.